The train sort bottom sheet crashes when the system recreates it, for example after rotation or when the app comes back after being killed in the background. The sheet should come back showing the sort options and the last selection, and picking an option should still reach the train listing.

Today `TrainSortDialog` receives the sort list and the `TrainListActivity` through its constructor. When the fragment manager restores the sheet, it calls the no-argument constructor, which does not exist, so restoration fails. Even with such a constructor, both fields would be lost. The fix is a no-argument primary constructor. The current two-argument call stays as a secondary constructor, so callers do not change. It puts the list into the arguments bundle, and the activity is not stored at all; it is read on each access through `requireActivity()`. I prefer the host activity over a stored reference because a reference would point at a destroyed activity after recreation. This means the sheet must always be hosted by a `TrainListActivity`, or the cast will fail.

For the list to go into the bundle, `TrainSortModel` must implement `Serializable`. The file probably also needs a `Bundle` import, which I should check. In the normal flow, the bundle still holds the caller's list instance until it is parceled, so toggling `isSelected` stays shared with the caller. After recreation the sheet works on its own deserialized copy, and I document that in the class comment.

A test should recreate the activity while the sheet is open and check three things: there is no crash, the previous selection still shows, and picking an option still reaches the listing.